Creating an image reader swaps the calling thread's context class loader for an imaging-specific one and never restores it, so that loader leaks into unrelated code on the same thread. Separately, when wrapping an opened file stream fails with a decode error, the stream stays open. Both should be cleaned up.

In createReader, the inner try sets the thread's context class loader to a new ImagingClassLoader before resolving the format. Nothing puts the old loader back, whether it returns normally, rethrows, or turns a generic Exception into DecodeException(1). Any later code on that thread, such as pooled executor threads or the UI thread, then resolves classes through our loader. I'll save the current context loader before the swap and restore it in a finally on that same inner try. A finally covers every exit path without duplicating code in each catch. Restoring inside the inner try, not the outer Throwable wrapper, keeps the saved value in scope and scoped to the swap. A test should pin down that the context loader is unchanged after both a successful and a failing createReader call.

In the file-opening method, openInputStream succeeds, then wrapImageInputStream may throw DecodeException. The NoClassDefFoundError branch already closes the stream, but a DecodeException leaks it. I'll catch DecodeException, close quietly, and rethrow it unchanged so callers still see the original code. The catch has to come before any broader handler that might remap it, which the surrounding catches need checking for. A test should check that the stream is closed when wrapping fails.